Sending a YouTube video to the queue garbles the singer name or title whenever it contains characters such as "&", "=" or "+". A singer entered as "Zé & Bia" does not reach the server intact, and a title with those characters can break the request too. The name and title should arrive at the server exactly as entered, after the existing accent stripping. The YouTube test should cover this case and check what the server stores.

Right now EnviarYoutube strips accents from the singer and title with Normalizer and removes non-ASCII. It then joins them raw into "AdicionarYoutube=...&Cantor=...&Titulo=...". A name like "Ze & Bia" therefore splits the form body into an extra parameter, and the server probably records just "Ze ". The test only used "Zé", which has no reserved characters, and compared the title unencoded, so it never caught this.

The fix I want is to URL-encode both values with URLEncoder in UTF-8 after normalizing, before they go into the body. Encoding has to come second, because stripping non-ASCII afterwards would be harmless but pointless, and encoding first would leave percent escapes that normalization does not understand. Escaping only "&" by hand is an option, but it would miss "=", "+" and spaces. URLEncoder turns spaces into "+", which a form-decoding server reads back as spaces. UnsupportedEncodingException has to be caught even though UTF-8 is always present.

In YoutubeTest I'll add the singer "Zé & Bia" and expect the body to contain "Cantor=Ze+%26+Bia". The title should be compared through URLEncoder.encode, since real titles may contain spaces or symbols. After delivery I'll assert that the server's queue entry has cantor equal to "Ze & Bia", which proves the round trip. While I'm in the test, the channel wait can use canais.getCount() directly instead of going through the adapter. That works now that the channel list is filled on the UI thread and the adapter is notified.